Several parameter names in the discover presenter contract are wrong. searchDiscovery and refreshArticleDiscovery call their argument a page, but it is a search config type and an article id. getAppBannerInfo uses sysType/category where the values are a category and an identity. The type arguments of the list calls and the activity-settings call have ad hoc names, and the view callbacks call any result loginBean. Rename these so the contract matches what is actually sent and agrees with the sibling contracts.

The Presenter interface in DiscoverContract2 declares searchDiscovery(int page) and refreshArticleDiscovery(int page). UserMainBuild sends the searchDiscovery value as the searchConfigType query parameter, HomeContract is moving to searchConfigType and articleId for these calls, and DiscoverContract is moving to articleId for refreshArticleDiscovery. So "page" misleads whoever implements or calls this contract. The same problem appears in several places. getAppBannerInfo(int sysType, Integer category) names its parameters differently from HomeContract, which uses category and identity. getDiscoverPageList, getHotSpotList and queryActivitySettingsInfo take their type string as searchType, hot or type, yet UserMainBuild passes the value on as identity. The View's showRefreshResult and showQueryResult call a generic result loginBean.

I am only renaming. Signatures, parameter types and the boxed Integer stay as they are, so implementations keep compiling and no behaviour changes. I could have retyped the Object callbacks or merged this contract with DiscoverContract, but that is a larger job than making the names honest. The comments have to change too. The note that "these three calls take only a page number" is now true only of queryFollowsList. The nullable-Integer note on getAppBannerInfo has to name identity instead of category. deletefollows(int id) and the remaining page/pageNo parameters keep their names.

Java does not bind implementations to interface parameter names, so presenter and view implementations still work. Their own parameter names should probably be checked for the same mismatch. No test can observe a rename. At most, a compile check should confirm that every implementer still builds.